The select-all, select-inverse and select-none click handlers in the gallery screen are bound with raw integer view IDs. These break silently whenever resource IDs get regenerated, so the buttons may stop responding. The bindings should follow the actual layout views and stay correct across builds.

Right now selectAllClick, selectInverseClick and selectNoneClick are annotated with @OnClick and hard-coded numbers: 2131296917, 2131296915 and 2131296916. Resource IDs are assigned by the build, so these literals only match while the R class happens to produce the same values. Adding or removing any resource can shift them. The handlers would then be attached to the wrong view or to none, and the selection buttons would do nothing. Replacing the literals with R.id.selectall_layout, R.id.select_inverse_layout and R.id.select_none_layout lets the compiler resolve the right view every time.

I'm matching each number to its layout based on the handler names and on the neighbouring numeric order. Before relying on that, I still need to confirm that these three IDs exist in the layout this activity inflates. The handler bodies that swap colors between select_color and unselect_color stay as they are. A UI test should tap each of the three layouts and check that the matching text-color state appears.